The recording model still uses field and accessor names taken from an app-listing class: package name, category, version code, install time, rank. In the call-recorder code, a recording's file path reads as a "package name" and its lock state reads as a "category". The code should use names that say what a recording holds, so readers and maintainers stop misreading it.

AppInfo now describes one RecInfo row, a call recording, with names like file, lock, date, duration and side. The delete confirm listener still calls the old accessors. It checks getCategory() == 1 to decide that an item is kept and the long warning is shown, and it uses getPackageName() both to clear the call log link through fileCache.clearMessage and to build the File that is deleted from disk. Those calls have to move to getLock() and getFile(), or the listener stops compiling against the renamed model. The class comment and the inline comment mention "category 1", so they change to "lock 1".

This is a rename only. The condition stays == 1, and the remove, deleteRecord, clearMessage and file-delete steps keep their order. The comment that says the package name is used as the file path now reads oddly, and I may reword it. The redundant file != null and double exists() checks are left as they are. Any test should confirm that locked items survive and set isProtected, while unlocked ones lose their file and record.